When I preserve metadata while saving, a source image whose metadata is not from a JPEG, such as a PNG with text chunks, should not make the EXIF update fail. That metadata should count as none, so the saved JPEG keeps its own EXIF tags and the save goes through normally.

createOutputSet casts the IImageMetadata it receives straight to JpegImageMetadata. Sanselan reads a PNG's text chunks as plain ImageMetadata, so that cast throws a ClassCastException. Checking for null alone is not enough. I'll test with instanceof and use null when the metadata is not JPEG metadata, which takes the path that already exists for "no metadata". I'll also correct the doc comment, which today says metadata must be JPEG or null. Requiring callers to filter first would spread the check around, so the writer should handle it.

The test I'm adding to ExifWriterTest passes a bare ImageMetadata with no tags to remove. It asserts that updateExifTags returns true and that the JPEG's existing Make, "TestMake", is still there. So foreign metadata adds no tags and removes none.